In the documents list adapter's getView, the local names are hard to read. The current item is called seller_documents, a snake_case plural for a single document. The name text view is docnmetextview, with a letter missing. Both names slow down anyone reading or editing the row-binding code, and they do not match how the neighbouring views are named. The row should render exactly as it does today, only with clear, correctly spelled local names.

Today getView takes the item from getItem(position) into a local named seller_documents. That name is plural and snake_case, yet it holds one SellerDocuments entry. The local is read in four places: the name text, the Unix-seconds creation time that is turned into a Date, and the two image paths, the remote 150 URL and the on-disk cache path. Both paths are built from docid. The name text view is docnmetextview, a misspelling that sits beside docdatetextview. I want to rename the item to document and fix the view to docnametextview. These are locals, so nothing outside the method refers to them and no other file needs to change.

I am deliberately not touching anything else nearby. The intValue() * 1000L conversion, the date format pattern, the URL and cache path strings, and the choice to inflate a fresh row on every call all stay as they are, so the behaviour is unchanged. One thing to watch: document is also a common name for other things, so I should check that no field or import in this class has that name and would be shadowed. The code further down the method probably uses the item too, in the image caching and loading part, and every use there has to move to the new name, or the build will fail. The compiler will catch any use I miss. I do not need a new test, because the rendered text, date and image paths for a given SellerDocuments should come out identical. If a row-binding test already exists, it should keep passing without changes.